The home screen tests and the wallet tests each carry their own private copies of the same setup steps: logging in a user whose friends joined with the user's refer code, reading that user's referral list from the wallet answer, and posting a redemption for one referral the way the redeem screen does. The copies have drifted. Friend names differ between the two files, and the long redemption request is repeated in several places. All tests should use one shared way to do these steps, so that a change to the request format only has to be made once and both test classes name referred friends the same way.

HomeTest has two private statics. userWithFriends logs a user in and registers that many friends named name + i with the user's refer_code. redeemForEachFriend reads the wallet_details referdata list and posts a redeem_points request for every entry. networkTileListsReferralsWithStatus does not use that second helper. It repeats the wallet_details lookup inline and builds the same redeem_points JSON by hand for the first friend only. WalletTest has its own userWithReferrals, which names friends name + " friend " + i. It also has a redeemDirectly that does the same lookup and post for the first referral, and one more inline copy of the loop in historyShowsEachStatusAndInfoMenuShowsTerms. That makes four or five copies of one request body, each with the misspelled "wallat_type" and "referal_userid" keys that the server expects. Any one of them could fall out of step with what RedeemActivity sends.

I'll move the setup into the AppTestCase base class as three protected statics. userWithReferrals will be the WalletTest version, moved up. referrals will return the referdata data array for a login. redeem will take a login and one referral userid and post 10 for it with PayTm. I want redeem to work on a single referral, not to loop over all of them. The network test redeems only the first friend, the spent-balance test redeems only the first, and the other tests redeem all of them. Keeping the loop at the call site covers every case with one small helper, and it keeps visible in each test which friends end up redeemed. Adding an index or a "redeem all" flag would only hide that. AppTestCase also needs the org.json.JSONArray import.

Because the wallet naming wins, HomeTest has to follow it. The network tile test will assert "Net friend " + i in tv_network_name, not "Net" + i. The rest of its assertions stay the same: "₹ 5" for the amount, "Redeemed" for row 0 and "Added" for row 1. Row 0 only shows "Redeemed" if the first entry in the referrals list is the same friend the adapter shows first. That ordering held before, since the same wallet_details lookup was used, so I'm keeping the choice of getJSONObject(0).

In the payments test the twelve-friend setup becomes userWithReferrals plus an explicit loop over referrals(login) calling redeem. That does exactly what redeemForEachFriend did. In WalletTest, the spent test calls redeem with the first referral's id, and the history test keeps its loop over five friends, now calling redeem. Both private helpers there go away.

There is no production change here, so the tests only need to keep passing with the same meaning. The network test still pins one redeemed and one added referral with the new names. The payments test still pins twelve redemptions paging into the all-payments list. The wallet tests still pin the zero balance after one redemption and the five history statuses.